ContextHolder only accepts listeners of our own ContextListener type. Callers that already work with AndroidX's OnContextAvailableListener have to wrap or adapt them before they can register. The holder should accept the AndroidX listener type directly in addListener, removeListener and its listener set, so AndroidX-style callbacks plug in without glue code.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener reads the volatile context once and notifies the listener if a context is already held. setContext stores the context and calls onContextAvailable on each listener in the set. removeListener drops a listener from the set. The callback method is named onContextAvailable, the same as on androidx.activity.contextaware.OnContextAvailableListener. That means the AndroidX interface can replace ours directly: no behaviour has to change, only the declared type of the set, both methods' parameters and the loop variable in setContext, plus an import. The copy-on-write snapshot semantics and the duplicate-ignoring set stay as they are.

The risk is at call sites. Any class implementing ContextListener, or any lambda passed as one, probably needs updating. I still need to check those across the project, along with whether ContextListener itself should stay. A test should pin down three things: a listener added after setContext is called immediately with that context, one added earlier is notified on setContext, and a removed listener is not called.